Two flows misbehave. When a second push notice arrives without a body, tapping it should open Avisos with that later notice, not with the first one's content. Also, people who log in through the older login screen land on the newer menu, but screens opened from there that talk to the server do not get the credentials they just entered. Both flows should work and be covered by tests.

In CDCMessasingService each notice gets a PendingIntent built with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android keeps its old extras, so tapping a later notice can open Avisos with the earlier notice's title and body. Adding FLAG_UPDATE_CURRENT makes the newest extras win. The current test pushes a single body-less notice, so it cannot catch this. I'll have it push "Assembleia geral" with a body first, then "Falta de água amanhã" with no body, and check that the tap shows only the second title. LoginActivity_old stores codigoCliente, loginCliente and senhaCliente in its own fields. Screens reached from MenuNewActivity probably read LoginActivity's static fields, which are never set on this path. So it should also write those fields.

For tests, loginOld moves from BibliotecasTest into TestSupport. menuIds and openMenu take any Activity, so MenuNewActivity works too. The coordinates test then logs in as usuario_teste / 0000 through the old screen and opens menu "999" (MAPS), which only that login offers. BibliotecasTest should follow the Enquetes tap and load its rows, showing the server accepted the old login's credentials. Because the fields are static, setUp must reset them to empty, or one test leaks into the next.